The winning-record list's scroll listener is hard to read. Its parameters are named `winningrecordactivity`, `abslistview`, `i`, `j` and `k`, and its scroll state is compared against a bare 0. It should read like the other listeners, with meaningful names and the platform's scroll-state constant, while keeping the same behaviour.

`WinningRecordScrollListener` stores the activity and list view in its constructor. Its `onScroll` is empty. `onScrollStateChanged` switches on an int, and only when that int is 0 does it check whether the last visible position is within three of the count and reset `activity.pageFlag`. The 0 is the idle state, but a reader has to know that. The opaque parameter names hide what the four `onScroll` arguments are. The snatch listener and the winning-record callback are getting the same cleanup, so this class should match them.

I'll rename the constructor parameters to `activity` and `listView` and assign through `this.`, since they shadow the fields. I'll name the callback arguments after the interface contract and use `SCROLL_STATE_IDLE` in the case label. That constant is inherited from `OnScrollListener`, which the class implements, so no import is needed. The value is the same, so paging behaviour shouldn't change. A test should confirm that an idle state near the list's end still triggers the reset and that other states return without doing anything.